On the work order view, the attachments list does not refresh correctly. The attachment spinner can be left running after an attachment fetch finishes. The push-success handler also fires on every ordinary sync broadcast instead of only on push completion. The fragment should reload attachments, and clear the spinner, whenever an attachment fetch ends, whatever its result. The push handler should react only to push broadcasts.

Right now the fragment builds one IntentFilter for "com.briratro.client.sync.broadcast" and registers both attachmentSyncReceiver and pushSuccessReceiver on it. Every sync broadcast therefore reaches both receivers. Nothing listens for the attachment fetch's own broadcast, "com.briratro.client.ui.workorder.attachments.broadcast". So when a fetch completes, presenter.retrieveAttachments is never called from it, and the spinner probably stays up. I add that action to the shared filter. I give pushSuccessReceiver its own filter on "com.briratro.client.sync.push.broadcast", so it no longer runs on generic sync events. The onPause unregisters take the receiver object, not the filter, so they should need no change. I should still check that onPause unregisters both receivers.

In attachmentSyncReceiver, the existing rule stays: a missing refresh.success extra counts as success. A failed sync still skips the reload. The end of an attachment fetch, though, has to reload even if it carries success=false, because that reload is what clears the spinner. So I OR in an action check. A test should cover three cases: a failed attachment-fetch broadcast still triggers retrieveAttachments, a failed sync broadcast does not, and a plain sync broadcast no longer reaches pushSuccessReceiver.